The JS plugin recommendation list loses the plugin it belongs to when Android recreates the fragment, for example after process death or some configuration changes. The recreated screen then asks for recommendations with no plugin id. The id should survive recreation so the list keeps loading the right plugin's recommendations.

Today newInstance stores jsId only in a plain instance field, and the doc comment says so outright. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so jsId comes back null. initViewAndData then passes that null into RecommendListPresenterImpl. Storing the id in the arguments is the standard way to make it survive. I could drop the field and always read getArguments(), but keeping the field is a smaller change. So I also write jsId into a Bundle under the key "jsId" and call setArguments. In initViewAndData I fall back to the arguments only when the field is null, before the presenter is built.

Edge cases: getArguments() may be null if the fragment was ever built without newInstance, so I guard against that. The doc comment has to be updated to say the id is now kept in both places. I should probably check whether other code constructs this fragment directly. A test should recreate the fragment, or build one from a fresh instance with the same arguments, and assert that the presenter receives the original jsId.